ProfileFetcher currently sits in the core facade package. That ties every consumer that needs a profile to the facade layer, including the elasticsearch adapter, the storage routing and datasource code. The type should live in a lower-level API package so these modules can depend on it without pulling in facade code.

Right now this file imports ProfileFetcher from com.calnelor.ultraman.sdk.core.facade, next to MutationProvider and QueryProvider. ProfileFetcher is a simple lookup contract used by routing, adapters and the entity facades. Keeping it under core.facade makes infrastructure-level code reach up into the facade package. I'm relocating it to com.calnelor.ultraman.sdk.infra.api. I'm not leaving an alias or a deprecated subclass in the old package, because that would keep two names alive. The move breaks the old import everywhere, so every user has to point at the new package. That includes the elasticsearch dynamic config code, the transport executor routing, the datasource route setup and the facade implementations.

In the same pass, ExecutionConfig moves from infra.base to core.config in the files that use it. In this file only the ProfileFetcher import changes, and usage stays the same. There is no behavioural test to write; what has to hold is that the whole project compiles. A grep for the old fully-qualified name should come back empty, and Spring wiring that scans packages for ProfileFetcher beans still needs a look.